The beard editing screen has fallen out of step with the code around it. Its layout's view ids, the bidirectional seek bar's listener callbacks, the face-detector options class and several hooks of the shared face-editing base activity have all been renamed. The beard activity still uses the old names, so it no longer builds. Until it does, the beard tool is unavailable. Bring the screen back in line with the current names. Nothing the user sees should change: placement, erasing, undo, the loading dialog, the pro marking and face selection should all behave as before.

Today the beard activity reaches its GL surface through a binding field called textureView and its sticker overlay through touchView. Its four seek bar listeners implement onSeekStart and onSeekEnd. It overrides a set of base-class hooks: onResumeEditor, onFaceMissing, onDetectStart and onDetectEnd, hideCanvas and showCanvas, onEditorIdle, getToolName, getTipNames, onPreviewStart and onPreviewEnd, onFaceSelected, onFacesDetected and onTextureReady. It also calls base helpers such as showLoading, dismissLoading, updateProTip, saveEditResult, handleDetectedFaces and initTexture, and it builds FaceDetector2.DetectOptions. The neighbouring activities are moving to descriptive binding ids and the renamed base API, so these references are now stale.

The work is a straight rename, and it has to be complete. The binding generated from the beard layout now exposes beardTextureView and glStickerTouchView, so every use of the old two fields changes: transforms, bounds, magnifier guide info, postFaceUpdate, eraser mode, setBaseSurface and the multi-face selector. The seek bar listener interface now declares onTouchStart and onTouchEnd. That applies to both position listeners, which snapshot the background layer and record a single moveLayer undo step at the end, and to the two empty-bodied erase listeners. The base-class overrides and calls move to their new names. The activity's own hooks keep the same bodies. The one that shows the toast and resets selection is still posted to the main thread. The view-hiding pair still toggles the overlay's visibility and calls setTextureEnable. The hook that sets the GL view still passes the beard texture view.

I am not adding adapter methods or keeping the old names around as shims. The callers are all inside the project, and shims would leave two names for each hook. I am also keeping the files consistent with one another. I am not changing any behaviour along the way, so the undo snapshot logic and the progress-to-position mapping (progress / 100f into posX and posY) stay as they are.

The main risk is an override that silently becomes a fresh method. Every hook here carries @Override, so the compiler will reject a mismatch, and I will rely on that instead of checking each name by eye. There are five onTouchStart and five onTouchEnd names in the file. The activity's own no-argument hooks and the seek bar listener's methods, which take a BidirectionalSeekBar, have different parameter lists and sit in different classes, so they do not collide. For the detector options I will use the fully qualified FaceDetector class. That is probably to avoid a clash with another FaceDetector import, but I still need to look at the imports to confirm it.

The layout XML ids for this screen have to match beardTextureView and glStickerTouchView, and that needs a check. Any other subclass of the shared face-editing base activity has to pick up the same hook renames. Any other implementer of the seek bar listener also has to move to onTouchStart and onTouchEnd. The resource id 2131886740 passed to ToastUtil.showRes is untouched.

Testing starts with a clean build. After that, a manual or instrumented pass on the beard screen should pin down behaviour. Dragging a position seek bar must produce exactly one undo step. An erase stroke must save through the loading dialog and reload the layer's bitmap. Pressing and releasing the compare control must hide the overlay and disable the texture, then restore both. Selecting a face must mark the sticker selected. Saving with a pro beard must still pass the pro marker.